The method that fetches notices by id actually returns the children of a given parent notice, not the notice with that id. The name invites callers to misuse it. Rename it so the name says it queries by parent id, and keep its behaviour and all callers working.

In DB_Notice, getNoticesById filters on the parent column and also requires a flag column to equal 1. It orders by descending start, with no expiry filter. Its Javadoc already has to warn that it matches the parent, not the id itself. That warning is a sign the name is wrong. DatabaseHelper wraps it under the same name, and DetailNoticeFragment and IndividualMapFragment call that wrapper. A reader would expect a single notice back. Renaming to getNoticesByParentId makes the query obvious, and the doc caveat can shrink.

I rename the method rather than change the query, because the callers want the children. I also rename the DatabaseHelper wrapper, both branches of its try/catch, and the comment in deleteNotice that cites the old name. I update the two fragment call sites. I still need to search the project for other uses of the old name. A test should pin down that only rows whose parent matches are returned, that expired children are included, that the parent row itself is excluded, and the newest-first order.